The cookie-carrying data source shares one static cookie map across every instance. Data sources are constructed on several threads, and responses are read on others, while the factory constructor clears the map. Today these reads, writes and clears run without any coordination, so a read can land between the key check and the fetch, or alongside a write. Concurrent playback sessions need to stay consistent without spurious failures or half-applied cookie state.

Right now the constructor calls cookies.containsKey("Set-Cookie") and then cookies.get("Set-Cookie") as two separate steps. After a response, the header handling puts the upstream's Set-Cookie list into the same static map. CookieFactory's constructor clears the map through getCookies(). None of this is coordinated. A clear can land between the containsKey check and the get, which hands null to joinCookies. Concurrent put and clear on a plain map can also corrupt it or leave stale values visible. I'm going to lock on the map object itself in all three places. The constructor will fetch the list once inside the lock and do the null check on that local copy. That removes the check-then-act gap, and joinCookies plus setRequestProperty run outside the lock.

I'm deliberately leaving the overwrite semantics alone. The existing comment says put replaces rather than merges and affects every instance. That is a separate behaviour question, not this race. A concurrent map type would have been another option, but it would still need the single fetch. It also doesn't fit well if a response lacks a Set-Cookie header, because then put receives null, and many concurrent maps reject null values. Locking on the map keeps today's behaviour.

I still need to check whether anything else touches the map through getCookies(), since it would need the same lock. I also need to check whether the stored list itself could be mutated elsewhere.

A test should construct data sources while a response is being read and a factory is being created, all from several threads. It should assert that nothing throws, and that a constructed source's Cookie property is either absent or a complete join of one stored list.